In the visit history adapter's click handler, the Intent that opens the medication list is held in a variable called `visitHistory`. That name says it goes to a visit history screen when it actually goes to medications, which misleads anyone reading or changing the code. The variable should be named after where it navigates, with the same behaviour as today.

When a visit history row is clicked, the handler logs the visit ID and builds an Intent to MedicationListActivity. It puts the row's getPatientVisitHistoryId() in as "Encounter_no" and sets "mFrom" to "healthprofile", then starts the activity through mContext. The Intent is stored in a local called `visitHistory`, probably copied from some other navigation code. This adapter is itself about visit history, so that name suggests the click goes to another visit history screen, when the target is the medication list.

I'll rename the local to `medicationList` to match its target, and keep the extras keys, their values, the log call and the startActivity call exactly the same. The name is local to this click listener, so nothing else needs to change. This is a rename only and makes no functional change. The one thing a test should confirm is that a click still launches MedicationListActivity with the same "Encounter_no" and "mFrom" extras.